The sprite renderer that sorts entries into depth buckets and draws them as camera-facing quads calls those entries shadow casters, and calls one of their fields a light index. Neither name fits what the code does. The entries are particles, and the field is a per-particle rotation: a non-zero value turns the quad through its own transform, and zero keeps the shared camera axes. These names make the code hard to follow and invite wrong edits. I want the type and field names to say what they are, with rendering output left exactly as it is.

The renderer walks each script's `shadowList` and casts every `ShadowNode` to `ShadowCaster`. It computes an integer depth from `height`, `targetY` and `tileX`, each shifted right by 12, and drops the entry into one of 1600 fixed buckets of 64 slots. Extra entries spill into up to 64 overflow buckets of depth 768. The draw loops then write one four-vertex quad per entry. Colour bytes come from `width`, the position from the shifted coordinates and the half-size from `targetX >> 12`. The quad axes depend on `lightIndex`. When it is non-zero, `context.shadowMatrix.setTransform(lightIndex, radius, radius, 0, 0, 0)` is combined with `viewMatrix`, and unit x and y vectors sent through it give the axes. When it is zero, the camera right and up vectors computed once are reused.

That value is the first argument of a transform, and its other two arguments are equal x and y scales. So it is almost certainly a rotation angle for the sprite. Nothing in the way it is used involves lights. The entries are billboards with a colour, a size and an optional spin, which makes them particles. The old names push a reader to look for shadow or lighting logic that does not exist here. I want the type to become `Particle` and the field to become `rotation`.

I am choosing a straight rename over softer options, such as keeping `ShadowCaster` as a subclass alias or adding a `rotation` accessor over `lightIndex`. Those would leave two names for one concept. This file reads the field directly in sixteen near-identical branches: big-endian and little-endian, main buckets and overflow buckets, across several draw variants. Every one of those reads has to switch, along with the `buckets` and `overflowBuckets` element types and the local variables typed as the caster class. The other fields are also poorly named, since `height` serves as a coordinate and `targetX` as a radius. I am leaving those for a separate pass so that this change stays easy to check.

Outside this file, the class declaration itself has to be renamed, along with its field. Whatever builds these entries and links them into `shadowList` needs updating too, as does any other reader of `lightIndex`. I still need to check that the renamed class extends `ShadowNode`, or the casts in the bucketing loops will fail. I also need to check that nothing else in the project declares a `Particle` type that would clash. The comments in this file that mention a non-zero `lightIndex` still need a look so that they match the new name.

The behaviour has to stay identical. The `!= 0` test must keep choosing the per-entry matrix path, and zero must keep using the shared axes. The arguments to `setTransform` and the order of the `multiply` and `transformVector` calls do not change. The field has to keep its current type so that the comparison and the argument passing compile without any conversion. The bucket limits are also unchanged: 64 slots, 64 overflow buckets and a depth of 768.

A test should draw a fixed set of entries twice. Some should have a zero rotation and some non-zero, and there should be enough of them to overflow at least one bucket. The test should then check that the vertex buffer bytes are the same before and after the rename, in both byte orders. It should also check that a non-zero rotation gives quad axes that differ from the camera axes, and that a zero rotation gives exactly the camera axes.